Several of the Mine-tab test classes, including the settings tests, each carry an identical copy of the same setup and teardown: log in as the first seeded user against the stub backend, clear saved prefs, and reset the backend afterwards. The goal is to define this logged-in starting point once, so the classes cannot drift apart.

Today SettingsTest holds a private StubServer field. Its @Before gets the server from server(), clears XNSp, and logs in as "13800000001". Its @After calls server.reset() so the seeded backend is left clean for whatever runs next. The same block appears word for word in CoinFeedbackTest, AddressTest, LikesTest, SocialTest and OrdersTest. I want to pull it into an abstract LoggedInTest base class. It sits in the same package and holds a protected server field plus the public setUp and tearDown, and each test class extends it. I choose a base class over a JUnit rule because these tests use the field directly and the lifecycle annotations carry over through inheritance.

The subclasses must not declare their own setUp or tearDown with the same signature, because an override would silently hide the base class's annotated methods. The server field has to become protected so that helpers like login(server, …) still compile. Once the bodies move, the Before, StubServer and, where it is no longer used, XNSp imports go. No new test is needed: if the existing tests in these classes still pass, the shared setup still logs in and resets the backend.